When I pick an irrigation in the program tab, the query tab should fill in with that irrigation's id, start hour, day, month, year and water consumption. Today the selection passes a date and minutes in an order that doesn't match, and it leaves out consumption.

Right now the adapter's lambda for fragmentProgamDanube.setOnRiegoSelectEnd names its parameters inicioFecha, inicioHora, finHora, duracion, caudal and consumoRiego. The OnRiegoSelectEnd.onEnd contract actually delivers id, dia, mes, anyo, hora and minuto, in that order. The lambda passes them straight through to consultaFragment.setDatos by position. The misleading names hide that the order is wrong and that no consumption value exists at all, only a minute. I could shuffle the arguments inside the adapter, but that can't supply consumption. So I'm changing the contract to carry id, hora, dia, mes, anyo and consRiego, and I'm renaming the lambda parameters to match so the mapping is honest. Unlike the other five values, id is a long.

The order setDatos expects probably matches this new order, but I still need to check it. I also need to update whatever code in the program fragment calls onEnd so it passes hour first and the real consumption instead of minutes. The trailing true flag stays as it is, and onRiegosChange still gets 1 when it's set. A test should fire the callback with distinct values and check that setDatos receives each one in its matching position with true. It should also check that the listener is notified only when it is non-null.